The shared-preferences library has moved PrefsHelper into a new package and renamed its string getter. The loading dialog still uses the old import and getString, so it no longer compiles. It has to build against the current library and keep showing the "appLoading" text as it does now.

LoadingAlertDialog imports PrefsHelper from com.ixtalin.sharepreferencelibrary.helper. It reads "appLoading" through getString with an empty default. When the value is non-empty, the dialog shows only the first character in tvMiddleTextView. When it is empty, the text from the layout stays. The library now puts PrefsHelper in the prefs package and exposes get(key, default) instead of getString. Other callers, the popup windows reading "special_pattern", are moving to get the same way. I could add a getString shim in the library, but that would keep two APIs alive. It is simpler to update the import and the call here, like the other callers.

The behaviour should stay the same. get with a String default has to return a String so that loading.length() still compiles. That is probably true, but it needs a check in the library. I'll keep AppContext.getContext() as it is. A test should pin down three cases: an empty value leaves the layout text, a one-character value shows that character, and a longer value is cut to its first character.